The "update Controly TV first" message is written out in full in two places in ControlyLink, and other user-facing messages (such as the wrong-certificate one) are also spelled out inline. Each message should be defined once, so wording stays consistent and can change in one place.

Today ControlyLink builds the same long sentence twice. The first copy is in the branch of the refusal handling where oldProgram is true, meaning a 404 with no error text or an error of "login". The second copy is in the path where the server answers with exactly "Enter the main PIN.", which is thrown as a LinkProblem. If someone edits one copy and misses the other, users see two different wordings for the same situation. The certificate pinning check has the same kind of inline prose. I'll move the wording into a named constant, OLD_APP, and refer to it from both places. The certificate text becomes OTHER_CERTIFICATE in the same way.

I prefer a shared constant over a helper that builds the exception. The first site only needs a String for the when expression, while the second throws. The exact-match check on "Enter the main PIN." and the other branches stay as they are. I still need to confirm where OLD_APP is declared and that ControlyLink can see it. A test should assert that both the 404 path and the "Enter the main PIN." path produce the identical OLD_APP text.